SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33, 34 and 35. Readers have to remember which release each number means. The checks should name the release through the platform's version-code constants, without changing any behavior.

In MiscHelpers, setStylusHandwritingEnabled gates the platform setter on SDK_INT >= 35. setSurroundingText gates EditorInfoApi30.setInitialSurroundingText on SDK_INT >= 30, and it does so twice. The second block can never be reached, because the first one returns. The same bare-integer pattern appears in many other classes: NestedScrollHelper, WindowStyleApplier, MediaCodecHelper, ServiceIntents and others. Each literal maps one-to-one to a Build.VERSION_CODES constant: 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, 35 to VANILLA_ICE_CREAM. I swap each literal for its constant.

I keep every comparison operator exactly as it is. That covers >=, <, == and !=, and the checks that must stay exact, like == R in InsetsListener and != UPSIDE_DOWN_CAKE in MultiTypeCallback. Semantics are unchanged. I also leave the duplicated R block in setSurroundingText alone, since removing it is a separate cleanup. The risk is a mismatched constant, so I re-check each mapping. VANILLA_ICE_CREAM needs compileSdk 35 or higher; that probably already holds, but it needs a look. There is no behavior to test beyond a clean build and the existing tests passing.